The video list screen's code uses bare magic numbers where Android defines named constants. The empty-folder case returns a result of -1, and the banner height is set to -2. Readers need nearby comments to learn that these mean RESULT_OK and WRAP_CONTENT. The banner close handler also copies the view into a pointless local variable, which leaves an unused import. The code should state its intent directly, with no change in behaviour, so it is easier to maintain.

Right now VideoListActivity calls setResult(-1) when folderItems is empty, and it passes -2 as the height to AdHelper.applyLayoutParams for the TopOn banner. Both values are correct, since RESULT_OK is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. They are opaque, though, and the comments exist only to decode them. I'll swap in the named constants, which give the same values and so change nothing at runtime. Then I'll trim the banner comment so it no longer talks about -2. RESULT_OK is available in the activity, and ViewGroup is already imported.

In the banner close handler, the banner is assigned to a FrameLayout local named ad, checked for null and a parent, and then bannerView is used anyway. I'll check bannerView directly. After that, FrameLayout is no longer referenced in this file, so its import goes. The same WRAP_CONTENT cleanup applies to MiraCastGuideActivity and MainActivity, which build banner layout params with -2. While I'm tidying, the unused recyclerFlag from hasFixedSize() in GalleryFolderActivity can go as well. There isn't much to test because the behaviour is identical. A check that an empty folder still finishes with RESULT_OK, and that the banner still gets full screen width with wrapped height, would confirm nothing regressed.